Saving a user whose record cannot be found in the database, for example one just deleted or with a wrong id, crashes with a null pointer error instead of being handled. Saving should behave sensibly when no matching row comes back, without throwing.

The lookup in DAOUser runs executeSelect and returns null only when the list itself is null. If the query simply matches no rows, the list is probably empty rather than null, and calling listSelect.get(0) throws. In the update path, selectByLoginNameAndId(null, userid) is used to decide whether the password is new, and the code then calls eu.getPassword().equals(pwd). That fails when eu is null, and also when the stored password is null. Treating an empty list the same as null lets the lookup return null cleanly.

At the call site I'll guard against a null eu and flip the comparison to pwd.equals(eu.getPassword()), so a null stored password just counts as "different" and gets encrypted. If the record is missing, encrypting the supplied pwd is the reasonable default. Flipping assumes pwd is non-null in this else branch. That probably holds from the surrounding condition, but I still need to check it. Tests should cover three cases: a lookup that returns no rows gives null, saving with a missing user encrypts the password, and a stored null password doesn't throw.